The state class that FlagSetter updates is still named TextFieldState, and its copy helper is reached as copy$default. The rest of the code now uses a new name for that state and a plainly named copy helper, so FlagSetter no longer matches and probably won't build. FlagSetter should work against the renamed state with the same behaviour: mode 0 sets the last flag to true, any other mode sets it to false.

FlagSetter has two branches, one for mode 0 and a default. Each reads viewState.state, a MutableStateFlow, and casts the value to TextFieldState. It builds a copy through TextFieldState.copy$default with six nulls, the flag value and the mask 63, and retries compareAndSet until the copy applies to the latest value. The state type is being renamed to InputUiState and its copy helper is exposed as copy, so every reference here has to move: the local variable types, the casts, the copy calls and the class doc comment.

I keep the compare-and-set loop and the arguments exactly as they are, including the nulls, the flag value and 63. Only the name changes, so the defaulting behaviour should stay the same. I still need to confirm that InputUiState.copy accepts the same parameter order and mask meaning as the old helper. Other places that construct or cast the state need the same rename. A test should check that mode 0 leaves the flag true and another mode leaves it false, with the other six fields unchanged.